Multipart POST requests built by HttpUtil send text form fields with a default charset rather than UTF-8. Non-ASCII values such as accented letters or other scripts reach the server garbled. String parameters in multipart bodies should be encoded as UTF-8 so they arrive intact.

Both multipart paths in HttpUtil do the same thing. They iterate over inParams, cast each value to String, and add it to the MultipartEntity as a StringBody built from the value alone. That constructor does not take a charset, so the bytes and the declared charset of each part fall back to whatever default the library picks. That default is probably US-ASCII. Any value outside ASCII gets mangled before it leaves the client. The fix is to pass the charset explicitly. I'll use Consts.UTF_8 from httpcore rather than Charset.forName("UTF-8"), because it is already on the classpath with the other org.apache.http imports and needs no string lookup.

Both call sites need the same change. The second path also builds a NameValuePair list, and its encoding still needs a look, but I'm leaving it alone here. A test should post a multipart field holding non-ASCII text and check that the received part declares UTF-8 and decodes back to the original string.